The address edit screen no longer matches the shared helpers that other screens now use. It still reaches the API through the old holder accessor, calls the old loading wrapper with a null message, and uses the old one-argument toast helper, so it falls out of step with the rest of the UI code. Bring it into line: load and save the address through the current API accessor, and have the loading indicator say "请求中..." while a request runs. Keep validation and success toasts the same, shown briefly. It matters because this screen should build and behave like its neighbours.

Today the screen loads the saved address on start and, on save, checks the name, then that the phone field is non-empty and exactly 11 characters, then that the address is non-empty. Only then does it send all three raw field values. Every request goes through ApiService.Companion.getHolder() and RxLoadingTransformer.INSTANCE.withLoading(..., this, null). Every message goes through a static-style ToastUtils.show(String). Results are disposed at ON_DESTROY through AutoDispose, so nothing reaches a destroyed activity.

The neighbouring activities now use ApiService.holder.getApi() and RxLoadingTransformer.INSTANCE. Toasts there are shown with ToastUtils.INSTANCE.show(text, Toast.LENGTH_SHORT). This file still uses the older call forms, so it needs the same treatment. In all four toast calls I pass Toast.LENGTH_SHORT explicitly, which means importing android.widget.Toast. The two API calls switch to holder.getApi().

For the loading wrapper, LoginByCodeActivity reaches the default-argument form through withLoading$default with a null message. From hand-written Java that is awkward. Here I use withLoadingMessage with a real "请求中..." string for both the fetch and the save, so the user sees why the screen is blocked. I should confirm that withLoadingMessage on RxLoadingTransformer takes the observable, the owner and the text in that order. If it turns out to be missing, I add it rather than fall back to the synthetic $default call.

Nothing else in the flow changes. The validation order and messages stay as they are, onSaveResult still shows "保存成功" and finishes only when result.isOk(), and the ON_DESTROY scoping is kept. A test should pin down three things. The loading indicator shows "请求中..." during both the fetch and the save. Each validation failure shows its own short toast and sends no request. A successful save shows the success toast and closes the screen, while a failed result keeps it open. Other screens that still use the old accessors probably need the same update.